The message fragment's view binding looks up every child view by a bare integer, such as 2131362171 or 2131363479, instead of by its resource name. A reader can't tell which view each lookup expects. Nothing ties these numbers to the layout, so if resource ids are renumbered or the layout changes, the lookups can silently point at the wrong view or fail. The same hard-coded ids appear in other binding classes. I want every lookup in this binding to refer to its view by its `R.id` name, with the same views found, the same order and the same failure behaviour.

Right now `bind` walks a labelled `missingId` block. It stores a literal integer in `id`, calls `rootView.findViewById(id)`, and breaks out on the first null, so the later error reports the first absent view. The views it looks up are the conversation layout, the dialog and the two function frame layouts, the included toolbar (wrapped by `ViewBgWhiteToolbarBinding.bind`), the nested scroll view, the swipe refresh layout and the three text views. Every one of those numbers is opaque, and all of them depend on the current resource table staying frozen. That is the problem: the values carry no meaning and break as soon as ids are regenerated.

I'll replace each literal with the matching `R.id` constant and keep the structure exactly as it is. That means the same order, the same null checks and the same assignment of `id` before each lookup, so the missing-view reporting is unchanged. I'm not rewriting the block into a different shape. Its ordering is part of the behaviour, and the other binding classes follow the same pattern.

The risky part is getting each mapping exactly right. 2131362567 is `toolbar_0307` and 2131363237 is `refresh_layout_05a5`, which agrees with how the sibling bindings use those values. 2131362958 has to become `nested_scroll_view_048e`, not the neighbouring `scroll_view_048f` that other layouts use. `textViewOne` really does resolve to `text_view_seven`. The comment about sharing that id with `FragmentMainMeBinding` still holds, so the odd name stays and the field is not renamed. This file probably needs `com.syvotor.welneno.R` in scope, as the other bindings gained; I still need to check its imports. A test should inflate the layout and confirm `bind` succeeds with each field holding the right view. It should also confirm that removing a view, for example the toolbar, makes `bind` throw an error naming that view's resource.